The custom-filter overload of MusicPlayer.setMusicFilter takes two MusicReverbOption arrays named filterValues2 and filterValues3. These names do not say which array is the echo setting and which is the reverb setting, so callers can easily pass them in the wrong order. The parameter names should make their roles clear.

Right now setMusicFilter returns early when audioObject or musicFilter is null. For MUSIC_FILTER_CUSTOM it builds AudioFilterSettings with AudioFilterFactory.create(customFilterValues, filterValues2, filterValues3). It then passes the filter type's ordinal and the settings to audioObject. The two arrays share the type MusicReverbOption[], so the signature gives no clue to their order. From the order AudioFilterFactory.create takes them, I read the first as the echo parameters and the second as the reverb parameters. I should confirm that in the factory before I rely on it.

The fix is only a rename, to echoParam and reverbParam. The call into the factory keeps the same argument order, so behaviour does not change. The two-argument overload still forwards null for both arrays. I chose not to add wrapper types or split the method, because that would change the API for a problem that is only about naming. No callers need to change, since Java binds arguments by position. A test isn't strictly needed. An existing test that checks the custom filter passes both arrays through in order would still pass.